In the My Bids list, once a page comes back with fewer than 20 items, load-more stays off for good. A later pull-down refresh that returns a full page does not bring it back. Also, a failed load-more skips that page, so the next attempt asks for the page after it. Load-more should follow the latest page, and failures should retry the same page.

Right now the success handler in GetMyBidList only ever calls xlistview.setPullLoadEnable(false), and only when list.size() is under 20. Nothing turns it back on. Once a short page arrives, say because the user had no bids yet, load-more stays off even after a refresh fills the list to 20. onLoadMore increments page before the request, and onFail never undoes that, so after one failed load-more the next attempt skips a page. I'll set the load state from every response with setPullLoadEnable(list.size() >= 20). That mirrors the existing rule and works in both directions, so I don't need a separate re-enable step in the refresh path. In onFail I'll decrement page, but only when page > 1, so a failed first load never drops below page one. WantBidFragment has the same two bugs and gets the same fix.

A test should start a user with no bids and check that the footer shows the no-more hint. It should then add 21 bids, pull down, and confirm that load-more works again and brings in the 21st bid.